The slide commands still call the engine's older wrapper methods for config info, PPT slide page lists and memo data, along with slide editing and hiding. These should move to the engine's current calls and shared info holders, so slide code uses one consistent API.

Today SlideNewCommand reads config with engine.getConfigInfo() and returns a failure when that is null. It gets the page list through engine.getPptEngine().getPptslidePageList() and inserts the slide with engine.editSlidePage. Those wrappers are what I am moving off. The sibling slide commands already switch to engine.getConfig(), take their data holders from EVInfoFactory, and replace setSlideHidden with setSlideHide. So I use engine.getConfig(), EVInfoFactory.getPptSlidePageList() and engine.ISlideManage, passing the same arguments: 1, nConfigInfo.nCurPage, 0, the master layout index, the layout index and the page list.

The null check on the config stays. The Bundle defaults stay too: 2 for the layout index and 0 for the master layout. Whether getConfig() can ever return null still needs checking. EVInfoFactory hands out a shared instance from get(), so the page list is probably reused across calls rather than fresh each time. A test should pin that a new slide is inserted after the current page with the requested layout indices, and that a null config fails without touching the document.